Rotated player images built from the packed colour data come out wrong in two ways. When the clear colour is not palette entry 0, the wrong colour turns see-through: entry 0 gets nearly zero alpha and the intended clear colour stays opaque. Images large enough to need more than one stored deflate block are also corrupted, or not valid PNGs at all. These images should decode whole, with only the chosen clear colour transparent and every other entry fully opaque, whatever the image size and wherever the clear colour sits in the palette.

The routine builds a palette PNG by hand: signature, IHDR, PLTE, an optional tRNS, then a single IDAT whose zlib stream is a series of stored deflate blocks of at most colorMask bytes each. It writes the block headers first, then skips the first header and writes pixel rows at fixed offsets from dBaseIndex, then computes Adler-32 over the range it has written.

The transparency bug is in tRNS. The chunk is written with length 1 and a single byte equal to the transparent index. For an indexed image, tRNS is a list of alpha values, one per palette entry from entry 0. So a transparent index of 1 makes entry 0 almost fully transparent and leaves entry 1 opaque. It only works by accident when the index is 0. The chunk needs transparent + 1 bytes: 255 for every entry before it and 0 for the transparent one. totalLen has to grow by 13 + transparent, which is 12 bytes of framing plus that many alpha bytes. I also need to fix the overhead comment.

The multi-block bugs are linked. The BFINAL flag is set only when dWrote < colorMask, so if the last block holds exactly colorMask bytes, no block is ever marked final. It should be <=. Also, the pixel offsets ignore the 5-byte headers of later blocks. Rows past the first boundary overwrite those headers and shift the data. The Adler-32 loop then sums the headers as if they were image data. And the cursor advances by only stride * side, falling pad bytes short of the real end, so the checksum and IEND land in the wrong place.

I could restructure this to fill a plain buffer of pixel rows and copy it into blocks afterwards. That is cleaner, but it costs a second buffer of the whole image and rewrites the frame-rotation loop, which reads frame 0 back out of rawImage. So I will keep the in-place layout and correct each offset for the headers before it instead. A row j starts j * stride / colorMask * 5 bytes further on. The same correction applies to the source row read during rotation, to (ry + offY). The cursor moves by stride * side + pad. The checksum loop jumps over 5 bytes each time its offset modulo colorMask + 5 reaches colorMask. Adding pad keeps the IEND placement consistent with totalLen, which already counted pad.

One edge case I must check: the correction is computed from where a row starts. It is exact when block boundaries fall between rows. Whether a row can straddle a boundary for other widths still needs a look, since bytes past the boundary in such a row would land on a header. The checksum skip uses the same block arithmetic, so it stays consistent with where the headers actually sit. A single-block image gets no extra offset at all, and the <= change sets its final flag, now also when that one block is exactly full.

A test should go through the private entry point with the clear colour second in the palette and an image large enough to span several stored blocks. Ideally the last block is exactly full, which exercises the final-flag boundary. It should assert that the PNG decodes at the expected size. A pixel in the clear colour should read back with alpha 0, and a pixel of entry 0 should read back fully opaque with its exact colour. Together those cover the tRNS layout, the block headers and the checksum.